AttachmentLinkHandler, like many sibling handlers, launches its coroutine through the ScopeProvider.scopeOf helper rather than the owner's standard AndroidX lifecycle scope. These handlers should all use the lifecycle owner's own coroutine scope, so that coroutine lifetime follows the standard lifecycle integration in a single consistent way.

Right now AttachmentLinkHandler.invoke casts its input to a ConversationItem and calls ScopeProvider.scopeOf(factory).launch. Inside that coroutine it dispatches the item to the handlers registered for its kind, for example holder.loadingHandlers for Loading. The coroutine is started through a project-specific indirection. Many other handlers use the same pattern, including ItemForwarder, MessageTextDispatch, ConversationsCollector, ResultObserver and ItemLauncher. AndroidX already provides lifecycleScope on any LifecycleOwner, and the goal is to depend on that directly. I am swapping the scope source and leaving the dispatch body alone.

In this file I import androidx.lifecycle.lifecycleScope and launch with factory.lifecycleScope.launch. The cast happens before the launch, so a non-ConversationItem input still fails before any coroutine starts. LaunchMessageCollector passes the scope into CoroutineLauncher and casts it to LaunchScope. That cast needs a look, because lifecycleScope may not satisfy it. Wherever ScopeProvider was imported explicitly, that import is dropped. Whether ScopeProvider itself still has callers also needs checking. A test should check two things: handlers run after invoke returns, and nothing launches once the owner is destroyed.